If a show listener is removed before the service connection finishes, the pending binding stays alive. When the service then connects, the removed listener may still be handed over and the binding leaks. Removal during that window should cancel the pending connection.

Today removeOnShowListener checks showManager for null before entering the synchronized block on mConnection. When it is null it simply returns true. That ignores the case where addOnShowListener has already called bindService (bound is true) but onServiceConnected has not run yet. That connection completes later and probably registers the listener that was just removed. The unlocked null check can also race with the connection callback setting showManager.

I will move the null check inside the lock. If bound is set while showManager is still null, I unbind mConnection and clear bound. unbindService can throw IllegalArgumentException if the service was never registered, so I catch it and log it through DebugLog.w rather than let removal fail. The method still returns true in that branch. The connected path stays unchanged. A test should add a listener, remove it before the connection callback fires, and assert that unbind happens, bound ends up false, and the listener never reaches the service.